Unpacking a zip produced by the pack methods fails when a file sits in a subfolder. Those archives write a directory's entry only after its contents, so the file's parent folder does not exist yet. Such archives should unpack completely, with nested files in place.

Today unpack walks the entries in archive order. For a file entry it checks the overwrite flag, then opens a FileOutputStream on the target path. It never creates the parent directory, so it depends on an earlier directory entry having made it. packAdd writes a directory's entry after the files inside it. A nested file therefore comes before its folder exists, and opening the stream fails. I could reorder entries, do a first pass over the directories, or change packAdd's order. Simplest is to create the missing parents right before writing each file: getAbsoluteFile().getParentFile().mkdirs(). This also covers archives from other tools that leave out directory entries. mkdirs is harmless when the folder is already there. When the later directory entry arrives, its existing handling still runs; that path probably needs a quick look so it tolerates an existing folder.

The header comment has to be updated to match. A test should pack a folder with a/top file and a sub/deep file, check that a listing of the archive shows both entries, then unpack and read both contents back.